When a channel is unfavorited from a fresh Channel object with the same id, such as one returned by a new search, it stays in the in-memory favorites list even though the stored favorite is deleted. Unstarring should remove it from both by id, so the list and storage agree.

Right now removeFavorite calls favorites.remove(channel). That depends on Channel's equals, which is probably reference or full-field equality rather than matching on id. A channel that comes back from a new search is a separate instance, possibly with other fields such as isLike differing, so remove finds nothing. The RemoveFavoriteAction sent through RealmHolder's config still deletes the stored row, so memory and storage drift apart. I'll walk favorites with an Iterator and drop every entry whose getId() matches, using TextUtils.equals so a null id on either side doesn't throw. That also clears any duplicates with the same id. I'm not changing Channel.equals, because that could affect other collections and comparisons elsewhere.

The test should favorite a channel, then add a new Channel instance with the same id to the adapter. It should check that the new row's star is already checked, click it, and assert that no favorite with that id remains in memory and that the stored count is zero.